The user's current city is kept in a static field on JdPayApplication called bankAccount. CityFetchTask writes the city into it, and ContactSearchTask reads it to build the search request. The name says it holds bank details, so anyone reading or maintaining the code, the contact-info tests included, is misled about what it stores. It is easy to read or reset the wrong thing. I want the field to have a name that says it holds the current city, with every reader and writer, tests included, using that name. No behaviour should change.

Today the city resolved for the user, whether it comes from the backend fetch or from the location and geocoder path, ends up in JdPayApplication.bankAccount. CityFetchTask assigns the fetched string there and then saves it to cityFile. ContactSearchTask URL-encodes String.valueOf of that field as the city parameter of the search request. ContactinfoTest clears it in loggedIn, waits on it in open() together with a non-empty city file, and checks it after the backend fetch, after permission results, and after a pause/resume with the network provider. All of this is about a city, not a bank account, so the name is the whole problem.

I will rename the field to currentCity and not add a separate city field next to it. If I kept both, some code would write one and read the other, and the assertions about which city wins would become unclear. There is also no sign in the code that bankAccount ever holds actual bank data alongside the city. I still need to check the other places in the project that use the name before the old one goes away, because the rename has to cover every reference. The compiler will catch any that stay behind, since the old name will no longer exist.

Every reference changes in the same step: the assignment in CityFetchTask, the read in ContactSearchTask, and probably the declaration on JdPayApplication and any other screens or tasks that touch it. In the tests, the reset in loggedIn has to clear currentCity. If it kept clearing a stale name it would not compile. If a stray field were left behind instead, the waitFor in open() could pass at once on leftover state from an earlier test, and the comment there about not letting a save run into the next test would no longer hold.

As for edge cases, the empty string stays the "not yet known" value the tests reset to and wait to move away from. ContactSearchTask's String.valueOf still turns a null into the text "null", exactly as before. The rename does not touch that, and it is out of scope here. The vendorId assertion next to the city checks is a separate field and stays as it is.

The existing tests pin down the behaviour once they are pointed at the new name. The backend city "Mumbai" must land in currentCity and in cityFile. The later "Pune" response must replace it. When a coarse permission is granted, the geocoded "Thane" must replace "Mumbai" both in memory and on disk. A resume with the network provider on must yield "Thane". If these pass unchanged apart from the field name, the rename has kept behaviour intact.